The Java code in the presence real-time screen can't reach the stretch editor sheet's current stretch or its date formatter, because both are private Kotlin properties. The Java stretch click listener needs to read them directly when it builds create and update requests for a stretch. Make these two fields accessible from Java so that code compiles and works.

In the stretch editor sheet, `stretch` is a private nullable var and `dateFormat` is a private val holding a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. The Java `StretchClickListener` works from the sheet. It reads the stretch's ID, formats dates, and builds a `RequestStretchRT`, so it needs both values. I could add Kotlin getters or expose them through the view model. Marking both `@JvmField` and dropping `private` is the smallest step, and it gives Java plain field access with no accessor noise. `stretch` stays a mutable nullable var, so the Java side still has to null-check it.

Other changes go along with this. `RequestStretchRT` gets `@JvmOverloads` so Java can pass only the first seven arguments. The listener switches to `registerWorkingDaysStretch` and `updateWorkingDaysStretch`. A test should confirm that an ID of 0 routes to register, that any other ID routes to update, and that the begin and end date strings keep the expected format.